When I tap a subject tab in the class record list and then apply the filter with OK, the list and tab bar do not stay on that subject; they probably fall back to an earlier subject or the first tab. The tapped subject should stay selected and keep filtering the rows after OK.

Today `onTabClick` only updates `currentSubject` before refreshing. `pendingSubject` and `selectedTabIndex` keep their old values. `pendingSubject` is probably what the filter's OK path applies back into `currentSubject`, so confirming the filter undoes the tap. When the tabs are rebuilt, the code calls `setSelect(0)` unconditionally, but then calls `setSelectView(selectedTabIndex)` and scrolls to `selectedTabIndex`. The highlighted position and the scrolled-to position can therefore disagree, and the scrolled-to position follows a stale index.

I could make the OK path read `currentSubject` instead. But `pendingSubject` seems meant to stage choices inside the filter until OK, so I'd rather keep that flow. In the tab click I set `currentSubject`, `pendingSubject` and `selectedTabIndex` together. The rebuild then selects `selectedTabIndex` instead of 0. Tapping the already-current tab still returns early, which is fine. The test should tap 数学, open the filter, pick a date, press OK, wait for one row, and assert that the row still reads "学科：数学".